After using a blocked app's emergency pass, tapping that app in the drawer again shows its blocked card once more. That undoes the pass the user just earned. While the pass runs, the drawer should treat the app like one with no block and show its normal pause ("Open Calendar?").

In RouteContent, when the screen is a PauseChoice, the code looks up the app with activity.repo.findApp. If FocusScreens.findLimit finds a limit for it in activity.store, the route goes to BlockedKey, the blocked card. Otherwise it goes to AppDetailPage, the pause. Nothing in that check looks at an active emergency pass. So an app opened through its card's pass is sent straight back to the card on the next drawer tap. The pass works once but not for a second tap, even though it is still running.

The smallest fix is to add one more guard: route to BlockedKey only when QuietPrefs.hasEmergencyPass is false for caught.key. Everything else goes to AppDetailPage, the same as for an app with no block. I keep the pause in place rather than opening the app directly, because a distracting app still deserves its breathe-and-reason step.

The J51 test should pin this down. It should mark Calendar as distracting and block it, use the pass, then tap Calendar in the drawer and expect "Open Calendar?". Once the pass ends, the card should probably come back on its own.